Cell decorators passed to the table report's constructor have no effect: cells never get their styling. Decorations should be computed per cell and applied before the cell content is written. Also, a column whose value splits into zero lines should not fail the table.

The constructor takes cellDecorators but never stores it, so the field stays unset and no per-cell decorator ever runs. In the cell loop, decorations are reset and col.handle writes the content before decorations.apply runs. That means anything the column sets lands after the text has already been emitted. I'll store the field, then for each cell run every Decorator in cellDecorators against the row, apply the result, and only then let the column write its content. I keep row decorators separate because cell styling depends on the cell, not the row.

In the multi-line writer, the loop writes all lines but the last with BR elements between them, then writes lines[i]. For an empty lines array that index is out of range, so I guard it with a length check. Tests should pin down three things: a cell decorator's output shows up on the cell element before its text, several decorators all apply, and an empty multi-line value renders without an exception.